Coroutines launched from the home screen's fragment scope do not reliably run on the main thread, so work that touches views or other UI state from that scope can misbehave or crash. The home screen's scope should run on the UI thread.

In HomeFragment's view creation, after setting up the ActionBar, I lazily create coroutineScope with CoroutineScopeFactory.createScope() and no arguments. That factory's default dispatcher probably is not Main, since the symptom is UI work running off the main thread. Any launch on this scope that updates binding views or adapters then runs on a background dispatcher. Fixing it at the source means the scope itself is main-bound, so I don't have to wrap each launch in withContext(Dispatchers.Main).

I'll pass Dispatchers.Main explicitly to createScope. That keeps the factory's default unchanged for other callers, which may rely on background execution. The factory presumably already accepts a context or dispatcher argument; that still needs a look. The elvis reuse stays as it is, so a scope kept across view recreation remains main-bound. Any long blocking work launched on this scope now needs its own dispatcher switch, so I should check the existing launch sites. A test should check that code launched on the fragment's scope runs on the main thread.